Setting an initial view policy on an image view context does not replace an earlier one: each call registers another policy and hands back an overlay. The method's name suggests replacement, so callers misread what it does. The name should say that it adds.

In `ImageViewContext`, `setInitialViewPolicy(InitialViewPolicy)` returns an `Overlay`. In `DefaultImageDisplayContext` it just does `return register(policy)`. Nothing there clears a previously registered policy, so calling it twice probably leaves both active. The returned `Overlay` looks like the handle for taking one off again. The "set" prefix implies one slot that gets overwritten, which is not what happens. I could make the implementation truly replace, by remembering and unregistering the last policy. But that would change behaviour for any caller that relies on several policies stacking. Renaming to `addInitialViewPolicy` keeps the semantics and makes the name honest.

This is a pure rename, so the interface declaration, the nested stub that throws `UnsupportedOperationException`, `DefaultImageDisplayContext`, and every call site all need the new name together, or the build breaks. I still need to check other implementors and callers across the project. A test should pin down that two calls both stay registered and that each returns its own `Overlay`.